The class circle screen has three related problems. Loading the class dynamics can crash when the server returns a body with no response payload. A comment shows up under a post even when the server rejects it, in the path that shows a plain toast. If the comment request fails outright, the screen stays stuck "sending": the user can neither send another comment nor reopen the comment input. Dynamics should load safely, rejected comments should not appear, and a failed send should let the user try again.

In the LOADDYNAMIC result the code checks only that classCircle is non-null and that its code is 200. It then reads classCircle.response.CLASSDYNAMIC, so a 200 reply with a null response throws. I want to turn that into an early exit: break out of the case when classCircle is null, when the code is not 200, or when response is null. The unread-badge logic that follows then runs only on a usable payload. The nesting of the existing statements can stay as it is, because they now sit behind the guard.

For the comment result, the branch without an "other" block calls circleAdapter.addComment on any parsed reply. So a failed server-side comment is still drawn locally with the server's error message shown as a toast. I gate addComment on the reply's code being 200. ReviewedPhotoResponse probably does not expose the code directly, so I read it by parsing the same result into HttpBean. That needs a look to confirm, and to confirm that HttpBean carries code for this endpoint. isSending is still cleared and the toast is still shown in both cases, so the user sees why a comment was refused. The comment above this block needs rewording, since it now says either branch appends the comment.

isSending is set before sendComment and blocks both new sends and opening the popup. It is cleared only when a COMMEN_ACLASSDYNAMIC result arrives. The switch that re-enables the delete button looks like the failure path, and it has no case for this request, so a network error leaves the flag set for good. I add a COMMEN_ACLASSDYNAMIC case there that resets isSending, and update the comment next to where the flag is set. Tests should cover three things: a null response payload on load does not crash; a non-200 comment reply adds nothing to the row; and after a failed comment request the input popup opens again.